BaseArticleViewFragment is becoming generic, with two type parameters, so that its subclasses can supply their own types. The offset-changed listener still refers to the fragment as a raw, non-generic type. The listener must keep compiling and keep recoloring the collapsed article toolbar for every article fragment, whatever its type arguments.

HomeFragmentOffsetChangedListener has one constructor for each kind of fragment. It keeps the fragment in target, and in onOffsetChanged it uses a when on the type of target. The BaseArticleViewFragment branch reads binding.contentArticleView.appbar.totalScrollRange and resources to tint the toolbar elements once the app bar is fully collapsed. Since BaseArticleViewFragment now declares two type parameters, Kotlin rejects the bare name in the constructor parameter and in the is check.

The listener never uses those type arguments. It only touches binding and resources, so star projections, BaseArticleViewFragment<*, *>, are the simplest fit. The other choice would be to make the listener itself generic, which gains nothing, and a type check could not confirm the arguments at runtime anyway. I still need to confirm that the members reached inside with(target) keep usable types under star projection. If binding's type depends on a type parameter, contentArticleView could stop resolving. Callers that pass concrete subclasses should compile as before. A test should check that a collapsed offset still applies the white color filter for a subclass with any type arguments.